There is no test today showing that a long press on the safety tab's top app bar opens the safety debug screen when the debug facility flag is on. Writing one is awkward. Flag overrides can only be applied by going through the full opt-in helper, and that also sets up connectivity and opts the user into the SDK toolkit. A safety screen test needs only the configuration started with an extra flag. Tests should be able to start the configuration with chosen flags on their own, and the opt-in path should keep working as before.

Today `optIn` reads the `launchdarkly.flags.file` system property. When `extraFlags` is not empty, it writes a temporary copy of that file with the extra flags spliced in after the first brace and points the property at the copy. It then sets up and starts the `ConfigurationManager` from Koin, and in a `finally` it restores the original path. After that it marks the device as online, builds the toolkit, opts in and waits for "started". The flag handling is bound to the full opt-in. A test of the safety tab's long press to the debug screen only needs the configuration running with `"debug-facility-enabled": true`. It has no reason to fake network capabilities or opt a user in.

I'll move the flags-and-configuration part into a public top-level `startFlags(koin, extraFlags = "")` in the same file and have `optIn` call it first. That keeps `optIn`'s behaviour as it is. I'm choosing a separate function over a flag on `optIn` that skips the opt-in steps, because the two needs are really different and a boolean would blur that. The restore has to stay in `finally` so a failing setup doesn't leave the property pointing at the temporary file for later tests. With empty extra flags, no copy is made, and the restore sets the property back to the value it already had.

The safety tab test will call `startFlags`, long-press the `SafetyScreen-topAppBar`, and check that "Start Crash Detected Flow" appears and that the debug top bar shows "Safety". That last check needs `DebugScreen`'s `TopAppBar` title to actually render `Text(content.appBarTitle)`. The current title lambda only evaluates the string and shows nothing. `ViewCreator` also needs a `DebugSafetyModel` case.